The voice note player sheet misbehaves around pausing. Tapping the pause icon starts the note over instead of pausing it, and when the screen goes to the background the note is started again rather than paused. Both should simply pause at the current position so the play icon can resume from there. The info row at the top of the sheet should also show the note's time in the user's 12- or 24-hour preference, which callers need to supply. The sheet's separate dismiss callback is no longer used; back still closes the sheet through the completion callback.

Right now the player's lifecycle hook reacts only to ON_PAUSE, and what it does there is call startPlayback on the VoiceNotePlayer. The pause icon in the Crossfade, which shows while hideFlag is true, also calls startPlayback. So whenever the user means "stop for now", either by tapping pause or by leaving the screen, the note restarts. The play icon calls resumePlayback, which is the right half of that pair, but the other half is wrong. Even the doc comments describe the behaviour that way, so the wrong call is written into both the code and the comments.

The fix is to call pausePlayback in both places and update the two comments to say that the lifecycle hook and the pause icon pause. I am not adding new logic, such as tracking the position before calling startPlayback. Pause and resume already exist as a pair, and the slider still seeks through seekTo, so position handling belongs to the player, not the UI. Only ON_PAUSE is handled, so there is still no automatic resume on ON_RESUME. That matches the sheet, where the play icon is the way back.

The second part is the info row. VoiceNoteInfoUI currently takes onDismiss, and that callback runs all the way down from renderVoiceNotePlayUI through renderVoiceNotePlayInCompose and renderPlayContent. The back handler already routes through onComplete, which is intercepted only while data is non-null, so onDismiss is used only by the info row. I will replace it at every level with a lambda that reports whether the time is in 24-hour format. The lambda goes to VoiceNoteInfoUI as isDateModified. Passing a lambda rather than a plain Boolean fits how this file already hands state down: the media row reads mediaFlag through a lambda so the value is read when the row runs. The info UI can then read the preference at that point too. The back handler comment also changes, because it no longer needs to contrast onComplete with onDismiss.

Several names this file uses are changing, and the call sites here have to follow. The slider now takes max, value, onValueChange and enabled in place of width, progress, onProgressChange and isPlaying. The media button is now VoiceNoteSheetMediaButton. The layout helper is rememberExpandedLayoutState, pxToDp moves to app.media5, and the lifecycle helper is OnLifecycleEvent in app.ui.commons. I still need to check that the slider's enabled really means the same thing as the old isPlaying. It is fed by visibleFlag, and if the slider now greys out when the flag is false, that changes what users see.

Edge cases. The DisposableEffect still releases the player when the composable leaves the composition, including when data becomes null. If ON_PAUSE arrives just before disposal, pausePlayback runs first, and then dispose. That order is probably harmless, but it is worth checking that pausing an already-paused or idle player does nothing rather than throwing. The constraint set is still keyed on the wide flag and the width, so the layout helper swap should not change when it is rebuilt.

Every caller of renderVoiceNotePlayUI and renderVoiceNotePlayInCompose has to stop passing onDismiss and pass the format lambda, probably read from a settings source. Tests should check that tapping the pause icon calls pausePlayback and never startPlayback. They should check that an ON_PAUSE lifecycle event pauses, and that no other event reaches the player. They should check that back with a note shown calls onComplete. Finally, they should check that the info row shows 24-hour or 12-hour time depending on what the lambda returns.